The HTTP request code sets its connect timeout with a bare number, while the read timeout next to it uses the shared timeout value. It also spells out the Base64 flag with a full package path even though it already calls Base64 by its short name. As part of a wider cleanup of magic numbers and naming in the SDK, both timeouts should come from one value and the Base64 usage should read consistently.

In the request method, `conn.setConnectTimeout(5000)` is a literal, while the very next call, `setReadTimeout(TIMEOUT)`, uses the class constant. Anyone tuning the timeout has to know to change two places. I'll make the connect timeout use `TIMEOUT` as well. The one risk is behaviour: if `TIMEOUT` is not 5000, connect timeouts change. So I need to check its value, and whether the "超时5秒" comment still holds afterwards. A test should pin down that the connection's connect and read timeouts come out equal to `TIMEOUT`.

In `rsa`, `Base64.encodeToString` already resolves through an import, yet the flag is written as `android.util.Base64.DEFAULT`. Shortening it to `Base64.DEFAULT` changes nothing only if the imported `Base64` really is `android.util.Base64`. I'll confirm the import before relying on that. For a fixed input, token and key, the `verify` string should be identical before and after. The same cleanup replaces the 9777 status literal in the fragments with a named constant and gives clearer names to callback parameters and helpers. Those edits are cosmetic and need no behavioural test.